Every Compose layout call site wraps its composer through the static `ComposeContent.box(...)` helper before handing it to the content-materializing call. We want these sites to build the wrapper directly from its constructor instead. Then one static factory no longer sits in every layout's hot path, and all callers use the same form.

Right now the column content here gets its composer wrapper from `ComposeContent.box(composer2)`, inside `NavArgsHelper.materialize(0, columnContent, …, composer2, 2058660585)`. The same pattern repeats across many files. `ScreenContent` has it at several call sites, and `ItemLabel`, `RadioTextBlock`, `FooterView`, `ZoneListItem` and `RadioSearchSheet` each have it too. I want to switch every one of them to `new ComposeContent<>(composer)`, with the diamond letting the type argument be inferred. It is probably equivalent to what `box` does today, but I still need to confirm that `box` adds no caching or extra logic.

I am not keeping `box` as a thin alias. Leaving some callers on the factory would keep two forms alive. All the other arguments stay as they are: the leading 0, the lambda, the composer and the 2058660585 group key. That means the group structure doesn't change. Once no callers are left, `box` can go. A test should compose an empty state and check that it renders the same, with the divider, the spacer and the text from string resource 2132083352.